AppGlobals keeps the screen width in a field called selectedIndex and the screen height in one called badgeCount. Those names suggest a list selection and a notification count. Every layout that sizes itself from the screen is hard to read and easy to misuse. The globals should be named for what they hold, and all their users should follow, with no change in behaviour.

In this activity the SD playback surface, sd_sfv, gets a 16:9 height. The height is AppGlobals.selectedIndex * 9 / 16, and multiplying first keeps integer precision, so 1080 gives 607. The code works, but the comment has to explain that selectedIndex is really a width. The values are set where DeviceInfo reads the display metrics: selectedIndex from widthPixels and badgeCount from heightPixels. Renaming the fields to screenWidth and screenHeight makes the code say what it means.

I could add new fields and keep the old names as aliases. That would leave two names for one value, and a later writer could update only one of them. A straight rename with every reader updated is cleaner. The readers include the calendar views, the roll and preset adapters, the NVR video views and this activity, and other places probably need a look too. The multiplication order and the FILL_PARENT width stay as they are, and so does the comment, apart from the field name. A test should check that the surface height is still screen width * 9 / 16, truncated, for example 607 for 1080.